The main menu screen leaks resources and can wait forever on a failed config request. Every button click creates a fresh click-sound player, and only the last one is ever released when the screen closes. The data request's retry policy never gives up, so a failing request never reaches the error handling. The request queue is also left running after the screen is destroyed. The screen should release each click-sound player and fail a request after a single attempt so the error is logged. It should also stop its network work when it goes away.

Right now getData in AnaMenuActivity builds a local RequestQueue on every call, and nothing keeps a reference to it. The custom RetryPolicy on jsonObjectRequest waits up to 50000 ms per attempt, and its retry(VolleyError) body is empty. It neither changes the policy nor throws, so Volley keeps retrying and the error listener that logs "Error: ..." never runs. The click handler calls MediaPlayer.create on each click. Only the player held in mediaPlayer at that moment is released in onDestroy, so every earlier one leaks its native resources.

I'll make retry throw the error it receives. That turns the policy into a single attempt, and the failure reaches the existing error listener. I'm not bounding the retry count, because the other screens are moving to the same one-attempt behaviour, and a silent endless wait helps nobody. For the sound, I release the current mediaPlayer before creating the next one. A pool or SoundPool would be nicer, but this is the smallest change that ends the leak, and onDestroy still releases the last player. The queue becomes a field so onDestroy can call queue.stop(). I guard it with a null check because getData might never have run. getData still creates a new queue on each call. MainActivity reuses one queue instead, and I may want to match that here, since repeated calls would otherwise orphan queues that were already started. The comments next to the retry policy and the click handler need updating so they match the new behaviour.

A test should check three things. A request that fails with a VolleyError reaches the error listener exactly once. Repeated clicks leave at most one live player. Destroying the activity stops the queue without crashing when getData never ran.